The payment repository has to keep working now that API calls may map a status code to no message at all. Its response handling should accept those nullable messages. It should still flag a response whose payment options list is present but empty, exactly as it does now.

Right now `PaymentRepository.handleResponse` overrides the base method with `errorMessageDictionary: Map<APIStatusCode, String>`. `BaseAPICall.codeMessageDictionary` is becoming a read-only `Map<APIStatusCode, String?>`, and `BaseRepository.handleResponse` takes that nullable-valued map. Kotlin only accepts an override whose parameter types match the base exactly, so this override must take `Map<APIStatusCode, String?>` too. I'm not adding any new logic for null messages here, because the override's check reads only the response body.

I'm also tightening the empty-list check. It currently tests `userPaymentOptions != null && userPaymentOptions.isEmpty()`. I'll write it as `userPaymentOptions?.isEmpty() == true`, which keeps the same meaning. A body that is not `PaymentOptions`, or one with a null list, gives false. An empty list gives true, and a non-empty list gives false. A test should pin down these cases. In particular, an empty list must still produce the `stripeError`-based error message, and a null list must not.